The field holding the Spring context in StabilityUiDataPool is misspelled as applictionContext. The same typo shows up in sibling classes. It makes the code harder to read and search. I want the name spelled correctly everywhere it is used, with no change in behaviour.

StabilityUiDataPool autowires an ApplicationContext into a field named applictionContext. It uses that field when loading tree nodes to look up a TreeNodeLoader bean by loaderBeanId. The misspelling is only cosmetic, but it spreads. OriStabilityUiDataPool and ResourceUpdateController carry the same name, and in ResourceUpdateController a local variable named applicationContext already exists, which would shadow the renamed field. I rename the field to applicationContext and update its one reference in the tree-loading code. The bean lookup and the cast stay exactly as they are.

The field is private and injected by type through @Autowired, so the rename should not affect wiring. Nothing outside the class can reference it, except perhaps reflection-based code, which is worth a quick search. In the same pass I fix the sibling classes: in ResourceUpdateController I drop the local and cast inline for the refresh. No new test is needed. The existing behaviour of loading a tree through the named loader bean should simply keep passing, and a clean compile is the main check.